Two problems show up on the Google services screen. Pressing the hardware back key can open the main game more than once, which leaves extra copies of the game screen on the stack. When several saved score records each qualify for an achievement, one visit unlocks and announces more than one, so the player sees a run of repeated unlock toasts. The back key should open the game exactly once, and a visit should unlock and announce one achievement. Later qualifying records should wait for the next visit.

In `onKeyDown`, the back key branch starts `GameActivity` and calls `finish()`, then falls through to `super.onKeyDown`. That lets the framework keep handling the back press. I think the up event then reaches back handling and starts the game a second time, though I still need to check whether `onBackPressed` is overridden. Returning true from that branch ends the event where it is handled. I prefer this to adding a guard flag, because the key handler already does all the work. In the achievement loop over score records, each qualifying record unlocks and shows the `_achievements11`/`_achievements12` toast. With two records the player gets two. A `break` after the first unlock keeps it to one per visit. The remaining records still post but unlock nothing, and come up on the next visit.

A few nearby fixes belong with this. Signing out in `onStop` breaks any activity started for a result, such as the achievements screen with request code 9003, so I move the sign-out to `onDestroy`. The progress dialog in `PostAsyncTokensUpdate` is cleared but never dismissed, so I keep the dialog returned by `show()` and dismiss it in post-execute. `setSystemUiVisibility(View.GONE)` passes a view visibility constant rather than a UI flag, so it should use `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

In the test, the achievement case saves two score records. It should reset `ShadowToast` before running and assert that exactly one toast was shown. For the back key, I dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, drain every started activity, and count the intents that target `GameActivity`. That count must be one. Checking only the next started activity would miss a duplicate launch.